The pay web dialog still uses the dialog builder through short, meaningless names such as b_2, H, J and o. It also implements an interface whose toast methods are named setMessageText. Other dialogs and AppActivity are moving to readable names like BaseDialog.Builder, setContentView, setGravity, dismiss, DialogActions and toast. Bring this dialog into line with them so that it compiles against the same interfaces and reads the same way. Behaviour must stay as it is: a bottom dialog with a transparent WebView that hands WeChat and Alipay links to their apps and shows a message when an app is missing.

Right now PayWebDialog extends BaseDialog.b_2 and implements ToastAction. The constructor calls H with the layout and J with Gravity.BOTTOM. The WebView background comes from com.hjq.base.R.color.transparent. The three overrides that forward to ToastHelper.showMessage are named setMessageText. The inner PayBrowserClient catches a failed startActivity for "weixin"-style and "alipays:"/"alipay" URLs, calls setMessageText with a Chinese message, and then calls o() to close the dialog. Judging from the other dialogs, o() means dismiss, H means setContentView and J means setGravity. GiftDialog and RecommendDialog still use BaseDialog.b_2, H and the other short forms too, and are being moved to the readable forms alongside this one.

Since GiftDialog already implements app.action.DialogActions and AppActivity is moving from app.service.DialogActions to it, this class has to follow. Otherwise its @Override annotations will not match anything once the old names go away. I'm switching the import to app.action.DialogActions and renaming the three overrides to toast(int), toast(Object) and toast(CharSequence). Each still calls ToastHelper.showMessage with this. I'm also updating the call sites in the browser client. Keeping ToastAction alongside DialogActions would mean two interfaces for the same job, so I'm replacing it, not adding to it.

The transparent colour is a small judgment call. I'm pointing it at R.color.transparent in the app's own R instead of reaching into the base library's R. That only works if the app resources define or merge a colour with that name, so I still need to check this before building. The same goes for the members of BaseDialog.Builder this class uses, both the renamed ones (setContentView, setGravity, dismiss) and the unchanged ones (startActivity, getContext, findViewById), which need a look against the base class.

The only runtime-sensitive part is the fallback when WeChat or Alipay is not installed. It must still show the message and then dismiss. A test should open a weixin or alipay URL with no handler installed and check that the toast appears and the dialog closes. It should also check that both branches still return true, and that ordinary URLs still load inside the transparent BrowserView at the bottom gravity.